The WS request classes still depend on the old location and accessor of the auth credentials type. WsAuthCredentials now lives in the shared schema types package, and its static tag accessor has a new name. This request class must compile and behave as before.

CXmlWsDecryptQmsInfoReq imports WsAuthCredentials from app.xml.model.qms.entity.ws.auth. In the WsAuth setter it calls WsAuthCredentials.tagName() to name the child element. It then writes the credentials' element, or null, into m_Element through XmlHelper.setChildValue. The credentials class has moved to app.xml.model.schema.ws.auth.types, and its static accessor is now getTagName(). The old import and call are probably why this class no longer builds. The sibling request classes have imported the type from several different packages, and those are being brought onto the same one.

I only need to change the import and the single call. The rest of the setter stays as it is: the early return on a null holder, the null-value path, and the getElement() call. I am not adding a local constant or a wrapper for the tag name, so every request names the child through the same accessor. It is still worth checking that getTagName() returns the same tag string tagName() did. A test should set and clear the WsAuth value and confirm that the child element appears under that tag, or is cleared.